The task stats table does not match what is written to it. Its create statement has no column for the network generation or for the per-direction (download and upload) data usage in foreground and background, yet every row written tries to fill those values. The code that builds a row also reads record fields by names that the stats record no longer uses, so it does not line up with the record. Task stats should store a task's full daily usage, including network generation and download/upload splits, so that it can be read back.

Right now the ContentValues builder reads `item.task_name`, `item.network_type`, `item.network_connection_type`, `item.network_generation` and `item.consumption_date` in snake_case, plus `foregroundExecutionCount` and `backgroundExecutionCount`. `TaskStatsRecord` now uses camelCase names (`taskName`, `networkType`, `networkConnectionType`, `networkGeneration`, `consumptionForDay`, `foregroundTaskCount`, `backgroundTaskCount`), so the builder has to read those. I keep the column names the same: "consumption_date" and the "*_execution_count" columns stay as they are, and only the property each one is read from changes. The record also carries download and upload usage, which the builder already puts under `foreground_download_data_usage` and similar keys.

The other problem is the schema. The create statement defines only id, task_name, network_type, network_connection_type, consumption_date, the two execution counts and the two overall data usage columns. It has no network_generation column and none of the four download/upload columns, so an insert naming them would fail. I am adding `network_generation TEXT` and the four directional usage columns as TEXT. That matches how the mapper stores usage, as strings from `toString()`. I leave these new columns without NOT NULL, while `foreground_data_usage` and `background_data_usage` keep it.

The edge case is an install where the table already exists. Because the statement uses "if not exists", it will not add the new columns to an existing table, so I still need to check whether a version bump or migration handles that. TaskTable's schema is growing in the same way. A test should create the table from scratch, insert a record with every field set, and read it back. It should confirm that the generation and all four directional values come back intact and that the id stored is the record's id.